When the add-record screen opens for an income entry, the category tabs still highlight the expense tab, even though the grid already lists income categories. Also, after picking a late slot in the longer expense list and switching to the shorter income list, the selection points past the end of the list. The income tab should be selected on entry, and the selection should always land on a real item.

Right now the tab row is built and attached to pickerBinding.relativeLayout, but nothing selects a tab to match the record type. The TabLayout's default selection therefore shows the first (expense) tab while the view model is already in income mode. I'll select tab 1 when viewModel.getRecordTypeCount() is RecordType.INCOME, and tab 0 otherwise. I do this before registering the OnTabSelectedListener, so the initial select() doesn't fire the switch logic and reload the list. The test should assert that the selected tab position is 1 when the screen starts in income mode.

The adapter stores a position in selectedIndex rather than the item itself. So if I click slot 7 among the expense icons and then switch to a shorter income list, the highlighted slot and whatever tag is resolved from it fall outside the list. In setIcons I'll reset selectedIndex to 0 whenever it is at or past the new size, and I'll update the onItemClick comment to say so. The test clicks the last expense icon, switches to income, saves, and expects tag "工资" with tagId 0.